The push-message screen, like several other activities, decides whether to use night styling by calling the cryptically named `a_2.e()` in a support-library-looking package. Nobody can tell what the check means from the call site. The night-mode check should read clearly at every call site and live with the app's own utilities.

In `PushMessageShow.onCreate`, `android.support.v4.b.a_2.e()` is called twice. If it returns true, theme 2131558469 is set before `super.onCreate`, and later the close button gets the `com_facebook_picker_top_button` background. The name is unclear. From how it is used here and in the other activities (night theme, night drawables), it probably answers "is night mode on?". Sibling call sites also use `a_2.a(context)` to gate network work. I am replacing these calls with `CommonUtil.isNightMode()` from `dratefen.app.utils`. This is better than keeping a fully qualified call to the opaque class, because the condition's meaning is then plain.

Behaviour must stay the same. The theme still has to be set before `super.onCreate`, and the branch structure stays as it is. I need to add the `CommonUtil` import. The same substitution goes into `BaseActivity`, `AuditActivity` and the group activities. A test should pin down that the night theme and night close-button drawable apply exactly when night mode is on, and that day mode leaves both untouched.